On the text-to-speech screens, the speed and volume sliders show the wrong value at one position. Speed at its midpoint reads "50" instead of 100, and volume at 90 jumps back to zero and reads "90" instead of 180. Each label should always show the slider's value plus its offset.

In onProgressChanged, the speed label shows progress + 50 and the volume label shows progress + 90, except in one special branch per bar. For speed, progress 50 forces setProgress(50) and the label "50". For volume, progress 90 forces setProgress(0) and the label "90". So a user who slides to exactly those points sees a wrong value, and the volume bar even snaps to zero. The special case looks like it was meant for the bottom of the bar, where the base values 50 and 90 really apply. The older text fragment has the same speed branch, so I fix that too.

I keep the branch but tie it to progress 0, with setProgress(0). That matches what the offset gives there anyway, and calling setProgress with the current value should end any callback recursion, as the comment notes. A test should slide each bar up from one step below: volume to 90 should show "180" and speed to 50 should show "100". It should check this on both screens and confirm the progress stays where it was set.